When saving a child's profile edit, a birthday that isn't in yyyy-MM-dd format currently surfaces as a generic network error. That misleads the user and sends them chasing a connectivity problem. The save should stop and report a general error instead.

Right now the save coroutine in EditChildProfileViewModel parses birthDay with a SimpleDateFormat("yyyy-MM-dd"). If the string doesn't match, parse throws ParseException. According to the existing comment, a generic catch further down treats that as a network error. The mismatch is a local input problem and should never be attributed to the network.

I'll wrap just the parse call in a try that catches ParseException specifically. On failure it sets _error to "Ka ndodhur nje problem.", sets _status to ApiStatus.ERROR, and returns from the launch before any request is built. Catching narrowly here keeps the broader catch for real request failures, which is better than making that generic handler guess what kind of exception it got. The null-date path is a separate issue: a null result still falls through with today's date. I'll update the comment to describe the new behaviour. A test should feed a malformed birthday and check that the error status is set and no request goes out.